In the text-component screen and the scrolling-text screen, the colour dialogs have a field where a hex colour can be typed. If that field holds text that is not a colour, for example "zz", the screen crashes while the user is still typing. Typing should never crash the dialog. Text that is not a colour should leave the picker as it is, and a valid colour typed afterwards should still be used. The tests should cover this case. Their comments should describe behaviour instead of referring to numbered findings.

Today `faintPicker` opens the dialog, sets the hex field straight to a valid value, moves the opacity bar to 8 and confirms. The text watcher's `afterTextChanged` builds "#" plus `Util.addZeroForNum(s, 6)` and hands it to `Color.parseColor`, which throws `IllegalArgumentException` on anything that is not #RRGGBB or #AARRGGBB. Since the tests only ever type valid hex, nothing exercises that path. In both activities I am wrapping the parse and the `setColor` call in a try/catch that ignores the exception. In `TextComponentActivity`, `textConfig.setBorder(true)` stays outside the try, so it still runs. I prefer the catch to an input filter or a regex check. It keeps the existing padding behaviour exactly, and it also covers half-typed values that would fail to parse.

For the test, the cheapest way to pin this down is in the shared helper. `faintPicker` sets the field to "zz" before the real hex. If the catch is missing, the watcher throws and `lowOpacityColoursAndBoldComeBack` fails. If the catch works, the later valid hex still sets the picker, and the existing assertions on the restored colours and the bold style still hold. So the bad text must be typed first and the valid colour second; the other way round would leave the field holding text that is no colour. I am updating the helper's and the test's comments to say that colours are typed after text that is no colour. I am also dropping the "Finds N" references in favour of plain descriptions.

`shareMakesGifThatPreviewSavesAndShares` currently runs under `GraphicsMode.Mode.NATIVE`. The share path no longer draws a key colour behind the text with `PorterDuff.Mode.DST_OVER`. Instead it decodes the saved PNG with `BitmapFactory.decodeFile`, resizes it, and relies on the encoder treating see-through black as transparent. I expect this test to run in the default graphics mode, so I am dropping the annotation and its import, but that still needs checking. The transparent-GIF test that needs native drawing keeps its annotation.